On the text style screen, when a pack I'm viewing finishes downloading, the screen stays on the pack preview. It should switch to the newly installed text styles without my leaving and coming back. Right now the refresh only happens while the store still reports the pack as downloading, which is the wrong moment. A failed download should still reset the progress bar and leave the preview in place. Separately, this fragment calls the layout, constraint and event bus APIs and our own helpers through unclear names that don't match what those classes expose. It needs to build and read against the real APIs.

The fragment has three modes. With no pack selected, it shows the text templates in a list or grid and pins the vertical guideline at 0. With a pack selected, it shows a four-column grid of remote previews and places it either below the download button in portrait or beside a guideline at 40% in landscape. It subscribes to download events between onResume and onPause. In onDownloadEvent, any status other than 3 or 4 is a progress update. Status 3 or 4 resets the progress bar to 0. It then reloads cookies and calls updateLayout, but only if the event's pack is ours and the store registry still answers isDownloading for it.

That condition causes the reported bug. Once a download has finished, the registry probably no longer considers the pack to be downloading, so the reload is skipped and the user is left looking at previews of a pack they now own. What I actually want to know at that moment is whether the pack is installed, so I'm switching the check to isPackInstalled. This also handles status 4 well. The downloader posts status 4 from reportError, and a failed pack shouldn't be installed, so the fragment only resets the bar. The reset still applies to events for other packs, as it does today, and I'm leaving that alone. I'm also updating the comment so it says "once installed" rather than "while downloading".

The rest of the work is making the calls name what they mean. The ConstraintSet calls a and b become clone, setGuidelineBegin or setGuidelinePercent, and applyTo. The int or float argument tells me which guideline setter each call was. The LayoutParams fields map as follows: h set to 0 becomes topToTop = PARENT_ID, k set to -1 becomes bottomToBottom = UNSET, a() becomes validate(), i becomes topToBottom, and c becomes guidePercent. The EventBus calls b and a become unregister and register, matching the post calls the downloader makes. These renames keep the existing behaviour, because PARENT_ID is 0 and UNSET is -1.

Our own collaborators also move to clearer names. The RecyclerViewHelper methods become resetVerticalList, resetGrid and resetGridWithSpacing. The adapter's style callback becomes setSelectionListener, and DownloadEvent is read through getState. The session cookie accessor used to build the preview base path becomes getSectionName. Those classes need matching signatures, and I still need to confirm that getSectionName returns the same prefix the preview URLs relied on before. If it doesn't, every preview image path breaks. I'm not trying to fold the portrait and landscape branches together. That would be a separate change, and the early return in portrait is deliberate.

Some edge cases need care. If the event arrives for our pack but the registry hasn't yet marked it installed when status 3 is posted, the refresh is silently missed. I need to check the order in which the downloader records installation and posts the event. Because events are only received while the fragment is resumed, a download that completes while it's paused is also missed. onResume only registers again and does not call updateLayout, and I'm leaving that as is.

A test should post a status 3 event for the current pack with the registry reporting it installed, then verify that cookies reload and the layout switches to the template list with the download button hidden. A status 4 event for the same pack with the pack not installed should reset progress to 0 and keep the preview grid. An event for a different pack should reset progress without reloading. Progress events should update the bar only for the current pack.